The application-wide context field on BaseApp is named appContent. That is a misspelling of "context", and it confuses anyone reading or calling it. Every caller should use a correctly spelled name. Nearby variable names that mislead, such as an Application held in a variable called activity, should be fixed too.

BaseApp keeps a companion lateinit appContent, assigned in onCreate, and many places read it. In this file, AudioHelp uses it in the lazy notifRingtone and alarmRingtone and in setDataSource before prepareAsync. RoomManager's builder, the resource helpers such as getCompatColor and getCompatString, and IntentUtils' AlarmManager lookup and PendingIntent creation read it as well. The name is a typo for "context", so I am renaming the field to appContext and updating every reference. The KDoc comments that mention the field by name need updating too.

Since this is a Kotlin companion property, a plain rename is enough. I am not keeping an alias, because that would leave the typo around. No behaviour changes: the lazy delegates still read the field on first use, and IntentUtils still needs it set before the object loads. While I am touching these files I will also clean up misleading local names: activity holding BaseApp.sInstance becomes app, e2 becomes e, and the PendingIntent variable intent becomes pendingIntent. Files I don't touch here may still reference appContent, so the build compiling is the real check. There is no new behaviour to test.